Callback parameter names are inconsistent across screens and navigation graphs. The same action goes by onEpisodeClicked, onOpenEpisodeDetails or navigateToEpisodeDetails, and auth goes by onProtectedOptionClicked, onOpenLoginPage or navigateToAuth. Pick one naming convention so call sites read the same everywhere and are easier to maintain.

In this navigation file, podcastDetails and dashboardPodcastDetails already receive lambdas named navigateToEpisodeDetails and navigateToAuth. They then pass them into PodcastDetailsScreen under the screen's own names, onEpisodeClicked and onProtectedOptionClicked. The dashboard variant wraps the episode lambda in remember(navigateToEpisodeDetails). The behaviour is fine. The only problem is that the same callback changes name at the boundary, and other screens and graphs use yet another set of names. The convention I'm settling on is navigateTo… for navigation callbacks, onBack/onBackClick for back, and onClick for generic widget taps. Adopting it means PodcastDetailsScreen's parameters become navigateToEpisodeDetails and navigateToAuth, and these two call sites follow.

I keep the remember wrapper and onBack as they are, because only names change. The rename has to land together with the PodcastDetailsScreen signature, and any other callers of it still need a look. Named arguments will fail to compile if anything is missed, so the build is the main check. A UI test could confirm that tapping an episode still navigates to its details and that the protected option still opens auth.